In the band-binding activity, the one place that builds a default body-data record names its utility class through a short import. That leaves it unclear which device utility is meant. I want that call to name exactly which class it uses, with no change in behaviour.

Today `BindBandDeviceActivity` imports `com.fenvatia.scaleen.common.DeviceUtils` and calls `DeviceUtils.createDefaultDevice(userBase.getUserId(), bw)` in the no-basis-weight branch. That branch first runs `userUpdater.update(userBase, null)` and logs "saveWeightAndUpdateUser no basisweight". If the returned `BodyData` is null, it returns early, so the user is updated but no weight record is written.

The short name can probably be confused with a similarly named helper elsewhere in the project. I want the reader, and the compiler, to see exactly which class is used. Java has no import aliases, so I will drop the import and fully qualify the single call site. Renaming the class would touch far more code.

Before dropping the import, I need to confirm there is no other unqualified `DeviceUtils` reference in this activity, or it will stop compiling. The logic stays the same. A test should still show that a null `BodyData` returns after the user update without saving a weight, and that a non-null result continues as before.